The profile tests borrow their sign-in step from the sign-up test code and must pass a company code ("1001") on every call, even though picking a company is not part of what they test. They also repeat an inline check for "the dashboard was started" that other tests write again in their own way. As the sign-up and privacy tests move to driving the app through the login screen the way a user would, the profile tests should sign in with just an email and password through shared test helpers. The suite then stays consistent and easier to read.

Today ProfileTest imports signIn from com.meldelia.signup, so one test class leans on a helper that lives beside the sign-up tests. Each call passes email, password and "1001". After saving the profile, profileEditIsSavedAndShownAgain waits for the dashboard by building a generateSequence over shadowOf(app).nextStartedActivity and looking for a component named DashBoardActivity. That inline condition is hard to read, and the privacy and sign-up tests need the same "wait until this activity is started" step.

The sign-up tests are being reworked to open screens from the login activity, through openLogin and waitForStart in com.meldelia.testing and openSignUp in com.meldelia.signup, rather than seeding the company with chooseCompany. The old signIn goes with that rework. I am moving signIn into com.meldelia.testing with only email and password. The company step it probably did before should now come from the login flow itself, likely backed by the stub server's default company. I still need to check that the new helper really lands on a signed-in state that matches the one the profile assertions expect. In ProfileTest I am using waitForStart(DashBoardActivity::class.java) in place of the inline sequence check, so all three test classes wait for started activities the same way. Keeping a private copy of the old helper in ProfileTest would be simpler, but it would keep the company shortcut alive in one place only.

The three profile tests should behave exactly as before: the Austin city prefill, the saved Round Rock city and the uploaded utility image on user "11", the re-fetched email when profile_email_changed is set, and the sales rep calendar link. If any of them starts failing, the likely cause is the new sign-in path choosing a different company or user, not the profile screen.